ComposeLambda4 is one of several Compose layout call sites that do not line up with the real Compose runtime and foundation APIs. Before it creates its column and box nodes, it touches a NodeFactoryHolder companion. It also builds its box measure policy through a BoxHelper helper that returns a MeasurePolicyHolder type. These names do not correspond to the androidx library surface that the rest of the code uses. The file should compile and behave against the actual Compose libraries, in the same way as the other layout call sites being brought into line.

In ComposeLambda4, both the column node and the graphics-layer box node follow the usual inlined layout sequence. The code folds the compound key hash with j ^ (j >>> 32), reads the current CompositionLocalMap, and materializes the modifier. It then calls getClass() on a companion before fetching the constructor from ComposeUiNode.Companion.getConstructor(). That companion is NodeFactoryHolder.COMPANION, even though the constructor itself already comes from ComposeUiNode.Companion. The box measure policy is produced by BoxHelper.boxMeasurePolicy(GravityBias.topStart, false) and typed as MeasurePolicyHolder. Neither of these names matches an androidx API.

The fix is to use the real types. The getClass() touch moves onto ComposeUiNode.Companion, which the file already imports, so it agrees with the constructor lookup that follows it. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag of false, and is typed as androidx.compose.ui.layout.MeasurePolicy. That needs imports for MeasurePolicy and BoxKt. I keep the local name measurePolicyHolderD so the later setter calls that pass it stay untouched. I could rename it, but nothing requires that. GravityBias.topStart stays as the alignment argument. The sibling call sites pass ComponentDispatcher.TOP_START or Alignment.topStart in the same slot, so I leave the alignment reference alone. It probably deserves a separate look later.

The same substitution runs across the other layout call sites. There, column policies go through ColumnKt.columnMeasurePolicy, and in two of them modifier materialization goes through ComposedModifierKt.materializeModifier. In this file, NodeModifiers.materialize is still called, and I need to check whether that resolves before treating the file as finished. The main thing to verify is compilation against the real Compose artifacts. After that, a composition test should confirm that the option dialog's column and box still lay out with top-start alignment and that the graphics layer is applied.